The car screen's click guards (wake-up, the snow/close control, and the two gesture-verified actions), plus the wake-up retry, show warning toasts through a utility class in the mvvmhabit utils package whose name is a single letter, `j`. Nobody reading those call sites can tell what that class is. The rest of the app is moving to the descriptive names of these utility classes, so this screen's references need to follow. Otherwise the screen is left inconsistent and probably stops building. The warnings, their texts and when they appear must stay exactly as they are.

In this fragment every warning toast is a fully qualified call to `me.goldze.mvvmhabit.utils.j.showWarningShort`, and each one is passed a string resource read from `BaseApplication.getInstance().getResources()`. The calls come in the same few groups. On the wake-up click, a null `powerInfoResponse` or a zero `getRemainPower()` shows `toast_popup`, makes `na` visible and hides `U` and `oa`. The `iv_snow_close` branch runs three checks in order. No known power shows `toast_popup`, an offline or missing vehicle shows `toast_popup2`, and a `getCarState()` other than "0" shows `toast_popup1`. Only if all three pass does `ControlActivity` start. The two branches that end in `verifyGesture1` and `verifyGesture2` run the same three checks. In the retry path near the end, only a known zero power stops the retry; a null `powerInfoResponse` does not.

The problem is the class name, not the logic. `j` says nothing about what it does. The wider change gives these helpers their descriptive names: the toast helper becomes `ToastUtils`, the shared-preferences helper `SPUtils`, the logger `KLog`, and click commands become `BindingCommand`. The view models and the adapter switch over to those names. If this fragment keeps pointing at `j`, it probably no longer compiles once the rename lands, and at best it reads differently from everything around it.

I am keeping each call fully qualified and only changing the class segment to `ToastUtils`. Other files import the helper and call it by its short name. Here the style is already fully qualified, so I leave it alone. That way the fragment's import block stays the same and there is no chance of picking up some other class called `ToastUtils`. The guard blocks are obviously repeated, and folding them into one helper is tempting. I am leaving that for another change, because it would reorder or merge logic that has to behave exactly as it does now. This change should be a rename and nothing else.

The edge cases are about keeping behaviour the same. The order of the checks stays the same, so the first failing check still decides which message appears and returns early. The string resources stay the same: `toast_popup`, `toast_popup1` and `toast_popup2`. The retry path must still treat a null power response differently from the click paths, using `!= null &&` rather than `== null ||`. The visibility changes to `na`, `U` and `oa` must still happen right after the toast, in the same branches. The method name `showWarningShort` and its single string argument stay as they are, so only the owning class changes.

I still need to search the whole project for any remaining references to `me.goldze.mvvmhabit.utils.j`, `.i` and `.c`, both fully qualified and imported, and for `unnamed.ClickCommand`. Other screens probably have the same pattern. I also need to confirm that `ToastUtils` in the library really exposes a static `showWarningShort(String)` with the same behaviour. Otherwise the rename would quietly change how the toast looks or how long it stays.

A test should first confirm the module builds. Then it should pin down the behaviour. On the snow/close control, a remaining power of zero shows `toast_popup` and does not start `ControlActivity`. An offline vehicle shows `toast_popup2`. A car state other than "0" shows `toast_popup1`. When all checks pass, the activity starts. The gesture branches should show the same messages and not reach verification. The wake-up click with no known power should show the toast and switch `na`, `U` and `oa` as described. In the retry path, a null power response should produce no toast, while a known zero should.